The grow-record publish screen still opens video previews through the old Ali-based preview activity and hooks into the old fragment view-setup callback. Both are being retired across the app in favour of a shared video-plugin preview and the base fragment's renamed setup hook. This screen needs to follow suit, so that video cells still play and the view setup still runs.

Today GrowPublishFragment overrides onViewCreated(View) to find the video and photo GridLayouts and wire up the rest of the form. In its cell click handler, isVideo cells call AliVideoPreviewActivity.startPreview with the resource URL. The base fragment's view-setup hook is now initViews(View), and the same rename is going on in sibling fragments such as GrowPublishDescFragment, PointTaskDetailFragment and TaskDetailFragment. If the old override stays, its setup code probably no longer runs, or no longer compiles. Video preview is also moving to VideoPreviewActivity.start in the video plugin package, as ResourceView, ResourceGridView, CloudAlbumFragment and ClipDetailFragment already do.

So I rename the override to initViews, keep the super call first, and leave the body as it is. I swap the import and the one call site. I keep the URL argument unchanged and leave the non-video branch alone. Once this is in, no Ali preview import should remain in this file. A test should check that the layouts are bound after the fragment view is set up, and that tapping a video cell launches the new preview with the resource URL.